Several adapters and fragments cast values to the type they already have, for example wrapping findViewById results in a cast to View. These redundant casts clutter the code and raise lint and IDE warnings, which hides the warnings that matter. Remove the unnecessary casts across the project without changing any behaviour.

In ItineraryJourneyExpandableAdapter's child view setup, mJourneyPoint and mJourneyLocation are assigned from convertView.findViewById wrapped in a cast to View. findViewById already returns a View, so the cast does nothing at compile time or at runtime and only produces a "redundant cast" warning. The same pattern shows up elsewhere. There are View casts in RoadConditionMapFragment and MainItineraryListAdapter. There is a cast of findView's result to Holder in ScheduleSearchResultAdapter. There is a cast of a model-map lookup to RoadConditionModle, which is probably redundant because the map is generic.

I drop only the casts whose target type matches the declared return type. The narrowing casts to TextView and ImageView stay, because findViewById returns a plain View here and they are needed. Holder casts from getTag also stay, since getTag returns Object. Each removal needs a check that the field or local being assigned is declared as the same type, or a wider one, so the code still compiles. Behaviour does not change, so no new test applies. A clean build and a lint run that no longer flags these spots are enough, and the affected screens should still inflate as before.